After a successful trade login on the ZhongTai stock-account login screen, the stored account info has the account type and the auth-code type swapped. Each field should hold its own value so that later code reading the account type or auth type behaves correctly.

In the message handler, when message.arg1 == 1 signals a successful trade login, the code fills app.gpAccountInfo.basicInfo. It writes authCodeType into basicInfo.accountType and accountType into basicInfo.authType, so the two fields are crossed. The password and authCode assignments next to them look right, because tradePassword gets password and authCode gets authCodeValue. Whatever later reads basicInfo.accountType probably gets the verification-code type instead of the account kind, and the reverse for authType.

The fix is to swap the two right-hand sides back. Renaming the fields or adding a conversion step would only hide the mix-up. I should still look at where the local accountType and authCodeType are set, to be sure they hold what their names say, since accountType is also passed to sendLoginRequest. A test should log in with distinct account and auth-code types and check that basicInfo.accountType and basicInfo.authType each end up with their matching value.